The RecyclerView adapters for offers and the shopping list spread simple work across throwaway locals, such as a cast holder, a fetched product and a stored view type. This makes onBindViewHolder and getItemViewType noisier than they need to be. Tidy them up without changing behaviour.

In adapter_new_offer_vertical, onBindViewHolder checks that getItemViewType(position) is TYPE_ITEM and that context is non-null. It then casts holder to ProdOfferViewHolder into a local, pulls the clsProduct at position into another local, and calls bindData(objProd, position). getItemViewType likewise stores lstProds.get(position) in c only to test c.type.equals("prod"). None of these locals is used again, so I can inline them: cast and call bindData(lstProds.get(position), position) in one expression, and test lstProds.get(position).type directly. The similar adapter and adapterShoppingList get the same treatment, so the three read alike.

Behaviour has to stay identical. The null-context guard stays. Rows with a type other than "prod" still become TYPE_LOAD. A null type still throws, as the comment warns. The list is read as often per call as before. Existing adapter tests, if any, should still show that product rows bind and that other rows return TYPE_LOAD.